The test for MyTransferListProvider still carries "Job 8" labels, in its class Javadoc and in its method name job8ApproverColumn. That is internal job numbering with no meaning to anyone reading the suite. The test should be named and described by the behaviour it checks: filling the approver column from the workflow.

MyTransferListProviderTest opens the "hdm_mytransferbill" list through Host.openList and reads its rows. It asserts that there are three rows and that the first row's approver reads "部门审批/A,B,C...". The checks themselves are fine. The problem is the naming. The Javadoc begins with "Job 8:" and the method is called job8ApproverColumn, which ties the test to a task number rather than to what it verifies. Anyone scanning test reports sees "job8" and learns nothing from it.

I'll drop the prefix from the Javadoc and rename the method to approverColumn. The setup fields, the rows call and the assertions stay exactly as they are, so the test keeps pinning the same behaviour. A renamed JUnit method is found by reflection, so nothing calls it by name. Still, other test classes probably carry similar job prefixes and may be cleaned up the same way. Any build filters or documentation that mention job8ApproverColumn still need a look.